When the accessibility service unmutes for an app, it shows an unmute toast whose volume icon is supposed to open the ignore list for that app. Tapping it does nothing, because system toast windows do not accept touches. Users need that shortcut to work so they can add an app to the ignore list straight from the notification. It should also still go away after about the length of a short toast.

Right now showToggleToast inflates the custom layout and, in the unmuted case, puts an IgnoreAppClickListener on the image. The view is then handed to a plain Toast. Toast windows are non-touchable, so the listener never fires. The existing test hides this: it pulls the view from ShadowToast and calls performClick directly, which skips the window flags entirely. The fix I want is for the accessibility service to add the view itself through its WindowManager. I'll use a TYPE_ACCESSIBILITY_OVERLAY window with only FLAG_NOT_FOCUSABLE, centered, and remove it with postDelayed after 2000 ms. Only an accessibility service can add that overlay type, and only from API 22 (LOLLIPOP_MR1) onward. So I check the SDK version and check that the context is an AccessibilityService. In every other case, including the muted path, it falls back to the normal toast. That also means the caller in AccessibilityService has to pass `this` and not getApplicationContext(). While I'm in MuteUtils, the setMasterMute reflection fallback looks up "android.media.A" when it should look up AudioManager, so I'll correct that in both the mute and unmute paths.

The test should get the view from ShadowWindowManagerImpl and not from ShadowToast. It should assert that FLAG_NOT_TOUCHABLE is not set on the layout params, click the image, and check that IgnoreAppListActivity opens with the packageName extra. Then it should idle the main looper two seconds and assert that no views remain.